When a file is being sent and the peer's socket stops draining, the sender stalls forever. After writing a chunk, FileSender waits for handleSocketSendBufferIsEmpty() to say the buffer has drained, and if that never happens the transfer neither finishes nor fails. The user sees a frozen transfer that never ends. A chunk that does not drain within 60 seconds should end the send with the timeout result, so the UI can report a failure and the send can be retried. A test should cover this stalled case.

FileSender is an AsyncTask that streams the file in 8 KB chunks. Before each write it clears isEmpty, so a drain signal that arrives right after the write is not lost. Then it calls mSocket.writeDataToSocket and waits until handleSocketSendBufferIsEmpty() sets isEmpty and calls notifyAll. Nothing limits that wait. A socket that never drains leaves the background thread parked for good, and the task never produces a result.

The class already has a timeout result code, RESULT_CODE_TIMEOUT, and a mTimeoutHandler with a mTimeoutTask. I still need to check what that task does when it fires and which looper the handler runs on. The fix I have in mind is to post mTimeoutTask with a 60000 ms delay just before each chunk is written, next to where isEmpty is cleared, and to remove it first thing in handleSocketSendBufferIsEmpty(). Arming the timer before the write matches the existing ordering for isEmpty: if the drain signal comes back very fast, it still removes a callback that is already posted. One timer per chunk keeps the limit per drain rather than across the whole file, so a large file on a slow but working link is not cut off. I could instead pass a timeout to wait() inside the loop, but reusing the handler keeps the result on the same path the class already uses for timeouts. I also need to update the class comment to state the 60 s limit.

The test uses a fake FileTransferSocketInterface whose writeDataToSocket only counts down a latch and never reports a drain. It starts sending a 20000-byte file and waits for the first write. It then advances the main looper by 61 seconds with Robolectric. The test asserts that the task's result is RESULT_CODE_TIMEOUT, and cancels the sender in a finally block so a failure cannot leak the thread.